In DrawerFragmentActivity, the local that holds the full article URL for a post opened from a site link is misspelled `fulUrl`. It should read as the full URL it is, so the code is easier to read and search. It is part of a wider naming cleanup, and behaviour must not change.

When a link URL contains the site's root URL and matches the post-number pattern, this branch takes the id through CommonFunctions.getID. It then builds a string from SettingsUtils.getFullArticleUrl() with the post_id and fullcontent query appended, and stores it in a local called `fulUrl`. After that it starts ArticleActivity with the number as EXTRA_ARTICLE_ID. The dropped "l" serves no purpose and only makes the name harder to grep. The same cleanup is renaming other unclear locals across the project, such as settings1 and NetInfo, so fixing this one fits.

The variable is local, so renaming it in place is enough. I still need to check every later use of it inside this branch, probably where it goes into the intent, and rename those too, or compilation breaks. The URL value, the matching condition and the extras stay exactly as they are. A test that opens a post link and checks that ArticleActivity receives the same id, and the same URL if it is passed on, would confirm nothing shifted.